The accessibility text helper offers several overlapping lookups with inconsistent names. Each accessibility provider (candidate, keyboard, symbol and others) picks a different one for the same purpose. A key's spoken label is fetched as "text" in one place, "string" or "label" in another and "description" in a third, and the raw control text is called a "code" or a "label". This makes it hard to tell which lookup a provider really needs, and easy for the providers to drift apart. The helper should expose one clearly named set of lookups that every provider uses. What TalkBack users hear should not change.

In the candidate provider, a hovered candidate that is not plain letters is spoken through `describeText` with mode 0. The expand key is spoken through `getLabel("s_e_expand")` when the current panel has flag 8 set. When symbols are visible, it is spoken through `getLabel("key_expand_no")`. Any other control gets `getDescription(ctrl)`, and falls back to `R.string.default_accessibility` when that is null or empty. For grid items, the code reads `getCode` and `getText`. If `getText` is null, `overrideText` becomes `describeText(code, -1)`. Otherwise it becomes the `getText` result.

The other providers reach the same kinds of result under different names: `getString`, `getText(String)`, `getCtrlDescription`, `getCtrlLabel`, `getDefaultText`. The helper is going to expose one vocabulary, so every caller has to move over together. The alternative is to keep the old names as thin aliases. That would leave the confusion in place, and the providers would go on choosing names at random.

Here is how the names map. Converting a raw string into speakable text becomes `getBlindText`, with its mode argument (0 or -1) passed through as before. A lookup by resource key becomes `getMappedLabel`. A control's preferred spoken label becomes `getBestLabel`. A control's raw text, the old `getCode` here and `getCtrlLabel` in the keyboard provider, becomes `getCtrlText`. The optional override label for a grid item, the old `getText(gridItem)`, becomes `getAltLabel`. The keyboard provider will match its `*` key against `getCtrlText`, so its raw text has to mean the same thing as the old code. I still need to check in the helper that `getAltLabel` keeps returning null when there is no override, because the grid branch depends on that null to fall back to blind text.

Control flow should stay the same. The letter check with `InputEditorHelper.isLetters` stays, as do the flag-8 and `isSymbolsVisible` branches, the null-skin early return and the empty-string fallbacks. The other files have to move in step, and I still need to look at the helper itself and any callers not touched yet.

A test should pin down several spoken results:
- letter and non-letter candidates
- the expand key both with flag 8 set and with symbols visible
- a control with no description, which should speak the default string
- a grid item with and without an override label, checking that `overrideText` matches what was spoken before